ServerApi's member names are inconsistent and often vague. Its product query is called queryProducts, and callers elsewhere use analytics, service, createCallback, fetchAccount and similar names. We want descriptive, uniform names, so that callers such as UpgradePlan say plainly what each server call does and readers stop guessing.

UpgradePlan calls ServerApi.queryProducts in two places. Right after refreshButtons(false), it passes the SKU list with an IAPActivityCallback. On resume, it passes a singleton list holding the current plan's SKU with an UpgradePlanResponseHandler built from currentPlan. The name does not say that these are in-app purchase products, and it does not match the more explicit names ServerApi is moving to, such as fetchUserInfoWithDialog, getProgressDialog, wrapCallback, apiService and logger. Renaming the method to fetchIapProducts makes both call sites self-describing. I would not add a wrapper or alias, because keeping two names would let the inconsistency return.

This is a pure rename. The arguments, the handlers and the order of calls stay as they are, so the button refresh still happens before the asynchronous query. Every other caller of the old name still needs a look so that nothing is left behind. A compile check across the project, plus a quick check that product prices still load on both first display and resume, should pin it down.